The presenter class behind the POI select page has a vague, numbered name, `AddressPresenter2`. It does not say what the class is for, and it reads like a temporary copy of some other address presenter. Give it a name that ties it to the select page, update every place that uses it, and change no behavior.

The presenter's own doc comment already calls it the presenter for PoiSelectActivity. It pulls recommendations and sug results through the address model, completes and saves places, and hands results to AddressView, keeping only the latest list request. The "2" suffix carries none of that, so I want to rename the class and its constructor to `PoiSelectPresenter` and move it to a file of that name in the same presenter package. I am not merging it into another class or adding an alias, because this is a pure rename. It keeps the AddressListPresenter interface and the same constructor arguments: the isGlobalRequest flag, a Context and an AddressView.

The callers that need updating are PoiSelectActivity (its field, import and construction), AddressListFragment and DestinationAddressListFragment. In each, only the import, the field type and the `new` expression change. The containers' `setAddressPresenter` calls probably take the interface, but that still needs a look. A full build, plus a search for any leftover `AddressPresenter2` references such as reflection or proguard rules, is the real check.